The SDK startup step records the first-open time but never sets up ads or consent. The translator's ad screens, the loading sheet, interstitials and the exit ad, have nothing initialized or preloaded behind them. Startup should prepare consent and ads so an interstitial is ready when first needed.

Right now SdkInitializer's startup method only stores app_first_open_time in PreferenceUtil the first time it runs, and does nothing else. Meanwhile BaseActivity.showLoadingAd is about to show AdLoadingDialog and then call AppUtils.showInterstitial for non-subscribers. TranslateActivity will preload AdCache and route Back to ExitActivity for non-subscribers who have already rated, so ads have to be ready before any screen asks for them. Startup, which already receives the Application, is the natural place for this.

I'll assign AppApplication.consentInformation from UserMessagingPlatform.getConsentInformation(application), then call AdManager.initializeAds(application), then AppUtils.loadInterstitial(AppUtils.adType) so the first interstitial is already requested. Consent information comes first because the ad setup probably reads it. Whether initializeAds itself gates on consent still needs a look. I keep the first-open bookkeeping unchanged and ahead of the new calls. A test should check that consentInformation is non-null after startup and that an interstitial load is requested once, using AppUtils.adType.